In the calendar-days fragment, the loop that groups fetched entries by date names each single entry `items`. That reads like a collection and sits right next to `mItems`, which makes the grouping logic confusing. I want the variable renamed so it clearly means one entry, with no change in behaviour.

The loop goes over `result`, a collection of `CalendarioGiornoSingolo`. For each one it scans `mItems` for a `CalendarioGiorno` whose `data` equals the entry's `Data`, ignoring case. If it finds one, it appends the entry to that group's `calendariSingoli`. If not, it creates a new group. The logic is correct, but the loop variable is called `items`. That plural name describes a single entry, and it sits beside `mItems`, the list of grouped days. Reading `additem.calendariSingoli.add(items)`, you could easily think a whole list is being added.

I'll rename the variable to `singolo`, which matches its type and the existing comment about grouping entries. I'm not restructuring the loop, for example into a map keyed by date. The comment promises first-seen order, and a plain rename keeps that ordering without risk. All four uses are inside the loop body, so nothing outside it changes. Existing grouping behaviour, such as A, B, A yielding two rows, should stay identical.